TopAlignedLottieAnimationView, like several other views and companion classes, builds its default-argument constructor around a project-local placeholder marker type rather than Kotlin's standard default-constructor marker. Kotlin callers and anything that looks the constructor up by signature expect the standard type. The view should expose the conventional signature and behave exactly as it does today.

Right now the file imports unnamed.ConstructorMarker. The five-argument constructor (Context, AttributeSet, int, int, marker) takes that type as its last parameter. The two-argument constructor delegates to it with style 0, mask 4 and a null cast to ConstructorMarker. Because the marker's type is part of the JVM signature, this bridge does not have the shape Kotlin's default-argument convention produces, which ends in kotlin.jvm.internal.DefaultConstructorMarker. Code compiled against that convention, or reflection asking for that parameter type, would probably not find it. Keeping the local class would also leave a duplicate of something the Kotlin runtime already provides.

So I switch the import to DefaultConstructorMarker and retype both the parameter and the null cast. The cast matters because it picks the five-argument overload, so it has to name the new type too. The mask, the style value and the body stay as they are. The same swap is happening in ViewPager2Wrapper, QWSwitch, QWUserAvatarView, the various Companion classes and more. Once nothing references unnamed.ConstructorMarker, it still needs a look to see whether that class can go.

A test should construct the view through the two-argument constructor and check that the attribute set is kept and the matrix is initialized. It should also check that looking up the constructor whose last parameter is DefaultConstructorMarker succeeds.